Tests that point the app at a local server with pointAt still send file uploads, downloads and image or audio links to the fixed production file hosts. I want pointAt to redirect file traffic too, so tests that touch files stay on the test server and give repeatable results.

Right now pointAt sets the ApiConfig hosts and Api.BASE_URL, but the file server addresses are string literals. They are hardcoded in FileRequest's upload and build methods, in UploadApi's constructor and its getImageUrl, getAudioUrl and getFileUrl, and in DocumentFragment, which builds its download URLs itself. I will put each host in one static field that tests can change: FileRequest.fileHost without a trailing slash and UploadApi.FILE_URL with one, because each class already joins paths that way. pointAt then sets both from the given url. DocumentFragment has to use FileRequest.fileHost in both places. Download records are looked up by that URL, so the click handler and startOrPauseDownload must keep building the same string.

There is one catch. UploadApi passes FILE_URL to its Retrofit base only once, in the singleton constructor. If getInstance runs before pointAt, the client keeps the old host, although the URL builders read the field on every call. I should probably check the order in which the tests set things up. A test should check that an upload or a document download reaches the local server, and that the built image and file URLs start with the test url.